The job tests read what the fake backend has stored in two different ways. Some use a `stored(...)` helper from the app's testing package. Others use a `BackendState` object from that same package. I want one shared way to read stored backend state, coming from the backend side, so every job test looks the same. The survey test should check completion and checked answers that way too.

At the moment the wellness survey job test imports `stored` from `com.cyvarel.ngbt.android.app.testing`. After answering, it checks three things. The first entry of "Surveys" has `IsCompleted` set. Under "SurveyAnswers", key "11" has only option 113 checked. Key "12" has options 121 and 122 checked. Other tests do the same with `stored`, and the profile and package tests already use a `BackendState` from the app testing package. Two helpers for one job invite drift. The plan is to point everything at `com.cyvarel.ngbt.backend.BackendState`, so the backend module probably owns its stored state and the indexing operator gives back a JSON node.

For this file the assertions keep their meaning. `stored("X")` becomes `BackendState["X"]`, and the paths, filters and expected lists stay as they are. No lookup has to be read fresh, because the checks run after `waitUntil` has seen the results fragment. If the indexer returns a snapshot, that is still fine at that point. The other job tests (progress, goals, levers, health background) and the tests that already imported the app-side `BackendState` move to the same import. I still need to check whether the old `stored` helper and the app-side object are deleted or left in place, and whether missing keys still give a missing node, so that `path` calls do not throw. The tests themselves pin the behaviour: each one keeps the same expected values.